The code uses several different local empty-collection constants where it needs an "empty" default, such as the empty items and people maps in the bottom-sheet tabs injection code. The defaults should come from the Kotlin standard library's shared empty instances so that every default means the same thing and the scattered local constants can go away.

In the component setup for the bottom-sheet tabs fragment, itemsMap and peopleMap start as EmptySet2.EMPTY. They are replaced only when LocationFlags.isMapLayerOn() or FeatureFlags.isPeopleTabEnabled() is true. Otherwise the empty value stays, and that leaves the tab out. Other classes use their own empty defaults for the same purpose, such as EmptySet2.INSTANCE, EmptySet.EMPTY, xfa.a_2 and xey.a_2. I want one shared source, so I am switching this file to kotlin.collections.EmptySet.INSTANCE and adding the import. The same swap goes into the other call sites, with EmptyList.INSTANCE where a list is expected.

One thing still needs a look. EmptySet is a Set, but both variables are declared as raw Map. I have to confirm that this assignment compiles and that whatever consumes these maps still sees them as empty. A test should pin down that with both flags off, neither Items nor People appears as a tab, and that turning a flag on still puts in the entry built by ClientCalls.n.